After the user confirms a new language in the language settings screen, other open parts of the app are not told about the change and keep showing the old language. They should refresh right away. Also, confirmation from a shared bottom sheet should reach only the screen that owns that sheet.

When the user confirms, `commonBottomSheetConfirmation` sets the companion-level `languageUpdate` flag, pops the screen with `onBackPressed`, calls `saveLocale(position)` and then calls `super`. Nothing tells screens that are already alive that the locale changed. They only react if they happen to read the flag, so most stay stale. The other screens that confirm through the common sheet (watch list, friends, history, profile removal, studio unfollow) are probably all handed every confirmation. I want each one to declare the sheet types it handles, and this screen should claim only "changelanguage". The base fragment's routing on `commonBottomSheetTypes` still needs a look.

For the notification I'm sending a `LocalBroadcastManager` broadcast of `Intent("LANGUAGE_UPDATE")` on `AppController.instance`. The app already uses local broadcasts, such as LOGOUT_USER. Sending on the application context keeps it working after the fragment detaches through `onBackPressed`. It must go after `saveLocale`, so receivers read the new preference. Receivers that rebuild their text still need registering elsewhere. A test should check that exactly one broadcast fires per "changelanguage" confirmation, after the locale is saved, and that other sheet types never reach this handler.